The Wolfpack class exposes its public constants under mixed-case names such as Wolfpack_ITEM and Wolfpack_ENTITY_TYPE. Other fields in the same class, like WOLFPACK_DEVICE_SOUND, are all upper case. The item, entity type and key constants should follow that same upper-case naming, so callers see one consistent style.

Today the client initializer registers renderers against Wolfpack.Wolfpack_ENTITY_TYPE, drawn as a flat item sprite via class_953, and against Wolfpack.Wolfpack_DRONE_ENTITY_TYPE with WolfpackDroneEntityRenderer. These names break the SCREAMING_CASE style already used for WOLFPACK_DEVICE_SOUND and its id. I'm renaming the fields themselves: the item, the two entity types and their three keys. A deprecated alias would keep two names around for no real gain. Registry ids like "elleren" and "wolfpack_drone_vblf6bg2" stay as they are, so saved worlds and registry lookups don't change.

Because Java resolves these at compile time, every reference has to move together. That means this client class, WolfpackEntity (its constructor, method_16942 and drone spawning), the tests and the example class. I'll probably grep for "Wolfpack_" to catch anything left over. The existing tests already pin the behavior. They assert that the renamed entity types match the registry entries and that each one still gets the expected renderer, so they only need the new names.